A few local variables in the order list adapter have names that don't follow the codebase's camel-case style. The pay-amount title is `allpriceTitle`, while the price view next to it is `allPriceView`. The order number pulled out in the logistics click handler is `orderSN`. These names make the adapter harder to read and search. They should be renamed to consistent camel case, with no change to behaviour, to the text on screen, or to how the logistics screen receives the order number.

In `getView`, the adapter finds a title TextView by `R.id.tv_paymoney_title` and stores it in `allpriceTitle`. For an unpaid order (`orderStatus == 0`) it sets the title to "总额". For every other status it sets it to "实付". The neighbouring `allPriceView` already capitalises "Price", so I'm renaming the local to `allPriceTitle` and updating both `setText` calls. In the `R.id.logistic_trace` branch of `onClick`, the order number read from the item's "orderNumber" field lands in `orderSN`. I'm renaming it `orderSn`, which matches how other screens spell that concept, such as the `orderSn` field in the confirm-order activity.

One trap here is the intent extra key. The value is put under the literal "orderSN", and the logistics activity reads `getStringExtra("orderSN")`. The string key must stay exactly as it is; only the Java local changes. Renaming the key as well would break the hand-off silently, because the extra would come back empty and the logistics screen would skip its load. Renaming the resource id or the JSON field names is also out of scope, since those tie to layouts and server data.

These are purely local renames, so nothing outside these methods refers to them. The compiler will catch any reference I miss. There's no logic change to test. A quick check that unpaid and paid rows still show the right title and amount, and that tapping the logistics button still opens the trace screen for the right order, is enough. Similar local renames in the address, cart and order activities go alongside this for consistency.